In Utils.findEndDate, the parameter AppID and the local _csm do not follow the naming used elsewhere. AppID looks like a type name, and the leading underscore is what the code uses for fields, so _csm reads as one. Rename both to ordinary Java local names, with no change in behaviour, so the method is easier to read.

findEndDate reads the stored credential XML through an IReader. While inside "v", it asks CSMetadata.getDurationType(AppID, currEl) for the duration type of each child element. It then applies type 5 as a formatted date, or types 0 to 4 as minutes, hours, days, months or years added to startDate. The metadata instance is held in a local named _csm. That name suggests a field, and AppID breaks camelCase for a parameter. I'm renaming them to appId and csm and updating the Javadoc reference to appId. This is part of a wider cleanup that also renames depth counters and drops dead locals in related classes.

Renaming the parameter does not affect callers, since Java passes arguments by position. It affects the Javadoc and the getDurationType call inside the method, but I'll grep for the old names within the method to be sure every use is caught. Both renames stay local to the method. I'm not touching the comments about durType being overwritten per child or about ParseException offsets. No new test is needed. Existing tests of findEndDate should pass unchanged, since behaviour, including the -1 reset for children with no duration type, stays the same.